The position accessor on the shared seize view holder base is named `getPosition2()`. The name says nothing about what it returns, and it is easy to confuse with RecyclerView's own position methods. Every row holder calls it for focus, selection and key-edge logic, so the unclear name spreads widely. The accessor should get a descriptive name, and all callers should be updated with no change in behaviour.

In this menu holder, `getPosition2().getSubSourcePosition()` is used three ways. It decides whether `titleView` gets the `btn_type_foc` background or background 0. It gates `onItemFocused` so the callback fires only when focus lands on a row other than the selected one. It also feeds `setSelectedPosition` on focus gain and in the right-press path that calls `notifyItemChanged` on the old and new rows. The logic is fine; the problem is the accessor name. It is probably defined on `SeizeViewHolder`, and the "2" suffix reads like a stray variant of RecyclerView's deprecated `getPosition()`. I am renaming it to `getSeizePosition()`, which names the object it returns. I could keep `getPosition2()` as a deprecated alias, but if every caller moves together the rename stays clean and no second name lingers.

Every other holder subclass has to change as well: MovieTypeHolder, FilterViewHolder, ReviewInfoHolder, FilterRowViewHolder, MovieViewHolder and ColumnsViewHolder. That includes the comment in ColumnsViewHolder that names the old method inside the posted runnable. The base class definition also needs the new name, and any leftover references should be searched for. This is a pure rename, so the compiler catches any missed callers. Existing tests on focus, selection highlighting and the edge-key handling should pass unchanged, which confirms behaviour is preserved.